Callers of the advert service's banner setup cannot pass an ad response they may not have. Often the response is nullable, for example a module's ad list or a failed request, and the interface requires a non-null AdResponse. The banner setup should accept a missing response, so callers don't force unwrap or pre-check it.

Today initBanner on IAdvertService takes the LifecycleOwner, the Banner, an AdResponse that must be non-null, and the place and regionName strings. It also has a placeholder drawable defaulting to banner_placeholder and an optional (Ad, Int) callback. Callers elsewhere probably hold the response as a nullable value, as with dialogAd in the home view model, so they need a !! or a guard before every call. I want to widen the parameter to AdResponse? and leave the rest of the signature and its defaults alone. Adding a separate overload would duplicate the contract for no gain.

The implementing class has to take the new nullable type and decide what a null response means. Likely it shows the placeholder and invokes no callback, and it must not crash. Call sites may drop their unwraps, which still needs a look. A test should pin down that a null response leaves the banner showing placeholderRes and never calls the callback.